The web image cache keeps counters on its helper object for failed downloads, successful cache writes and total fetch requests, but their names say something else entirely: failures go into a field named like a timeout in milliseconds, successes into one named like a retry count, and requests into one named like a cache limit. Anyone reading or reporting these numbers is misled about what they mean. The counters should be named for what they actually count, with no change to when or how they are incremented.

Today `fetchAndCacheImage` subscribes to a Fresco decode request and bumps counters on `WebImageCacheHelper`. `timeoutMillis` is incremented in `onFailureImpl` and again when `onNewResultImpl` gets a null or recycled bitmap, both failure paths. `retryCount` is incremented right after `WebLocalStorage.setItem` writes the `{"imgUrl": ...}` entry, so it counts successful cache writes. `cacheLimit` is incremented at the end of the function, on every call, before the download has finished, so it counts requests. None of the three names matches its role, and a counter called `timeoutMillis` or `cacheLimit` invites someone to read it as a duration or a bound.

I'm renaming them to `failureCount`, `successCount` and `requestCount`. I'm not changing what they count or where they are bumped. A failure still counts in both failure branches. A success still counts only when the cache entry is written. The request count still goes up before the result arrives, so while downloads are in flight, successes plus failures can be lower than requests. I'm keeping that and naming it accurately, not moving the increment into the callbacks.

The fields are declared on `WebImageCacheHelper`, so the declarations there have to change too. Every other reader of the old names, probably any code that logs or reports these numbers, still needs a look and must move to the new names. A test should check that a failed fetch and a null bitmap each raise only the failure count by one, that a cache write raises only the success count, and that each call raises the request count by one whatever the outcome.